When a user opens a finished title from the download list, deletes one of its episodes on the episode screen, and then goes back, the download list still shows the old episode count. The list only listens for download status changes while it is in the foreground, so a deletion made on a screen stacked on top of it is never seen. The list should always reflect what is actually stored after returning. A test should cover the real user journey, from the list into a title and through a deletion, not just the episode screen on its own.

Today DownloadActivity registers with EventBus in onStart and unregisters in onStop, and its own comment admits the cost: an event that arrives while the activity is stopped is lost. That is exactly what happens when DownCompleteSecondActivity sits on top of it. Deleting an episode there removes it from the adapter, the engine and the database, but the status-change event reaches nobody. When the user comes back, the list is resumed but never hears about the change, so the title probably still reads "共2集".

I will move registration into onCreate and unregistration into onDestroy, next to the existing handler.removeCallbacks(runnable). The activity then receives events for its whole life, stopped or not. I could instead reload the data in onStart or onResume, but the activity is already built around reacting to events. A reload on every return would duplicate that path and still leave other events lost while stopped. Keeping registration symmetric with onDestroy also means a screen that is destroyed without ever being started cannot leave a dangling subscriber. I still need to check that nothing in the event handler touches views in a way that breaks while the activity is stopped.

The existing deletion test starts DownCompleteSecondActivity.invoke directly with a hand-built list, so it never has the download list underneath and cannot catch this. I will fold it into the test that opens a finished title from the list, and rename the test to match. Once the episode screen is open, the test drives the list through pause and stop, since a real user leaving it would cause those. It plays the first episode, deletes that episode from its row menu, and checks the remaining row is "山河行记 第3集". It then waits for the engine status of the first download to become -1, and checks the database holds only the third. Then it finishes the episodes screen, restarts and resumes the list, lets time pass, and waits for "共1集". That final assertion is the one that would fail with the onStart/onStop registration.

Lifecycle driving should go through Screens.controller everywhere, so PlayerTest.leave will use it for pause, stop and destroy in place of the Instrumentation calls. Alongside this, the start helper is inlined into open. Some DetailTest checks are tightened, such as asserting the feedback toast wait actually succeeds and that the video is not playing before the ad is watched. The imports for ArrayList and List go away with the old test.